Fields parsed from the XML response sometimes come back cut short. They hold only the tail end of their text, for example only the part after an entity such as &amp; or after a buffer boundary in long text. Separately, fields that follow a recruit element land in the wrong place or get lost. Every element's full text should reach its field, whether or not the parser delivers it in pieces. Nothing after a recruit element should be thrown off. This matters because users see truncated or misplaced job data.

In SaxUtils, characters builds a String from only the chunk it is handed. It then assigns that chunk to the field chosen by the code at the top of alLabelList. SAX is free to split one text node across several calls, and it does so around entities and at buffer edges. Each later call overwrites the earlier one, so the field ends up holding only the last piece. I want to collect the text received since the most recent tag in a StringBuilder and assign the whole accumulated string on every call. I clear it at the start of both startElement and endElement. The last assignment for a field then carries its complete text.

I could instead keep the per-call assignment and have each field setter append. That means touching every case in characters, and it still leaves open when to reset. Clearing in the tag callbacks keeps the change in one place, and the existing switch stays untouched.

Resetting in endElement too means text between a closing tag and the next opening tag starts fresh. That text then goes to whatever container is now on top, and containers probably have no case, so it is ignored as before. The second problem is in endElement, which has no branch for "recruit". Per the comment, every handled start tag except classify, sort and yellow pushes one code. So recruit probably pushes one code that never gets popped, and every later lookup reads the wrong top. I need to add the matching pop. Tests should feed text split across several characters calls, such as text with an entity, and assert the full value. They should also check that sibling fields after a recruit element are still assigned correctly.